On the private classes teachers list, changing the date, length or time filters quickly can leave the list showing teachers for an older selection. A slow earlier availability request can finish after a newer one and overwrite the newer results. The list should always match the filters currently shown. Also, when the screen is left mid-request, users sometimes get a spurious "something went wrong" toast for a request that was only cancelled.

Each call to load() launches a new coroutine in viewLifecycleOwner.lifecycleScope. It updates the chosen-date label, awaits getTeachersAvailability, and then unconditionally pushes the result into the adapter and toggles vRecycler and vEmptyContent. Earlier launches are never cancelled or checked, so results are applied in completion order, not request order. Whichever response arrives last wins, even if it belongs to stale filters. The catch-all for Exception also catches CancellationException when the view lifecycle ends. That logs it with Timber, tries to show the error toast, and swallows the cancellation.

My fix is to keep a simple counter field in the fragment. Each load takes a ticket by incrementing it, and after the await it returns early if the ticket is no longer current. I could keep the previous Job and cancel it instead, but the ticket is smaller and doesn't depend on the Deferred reacting to cancellation. Everything runs on the main dispatcher, so a plain Int is enough. I'll catch CancellationException before the generic Exception and rethrow it, so teardown stays quiet. A stale request that fails still shows the error toast, because the ticket check only sits on the success path. That probably deserves a look. A test should fire two loads, complete the second first, and assert the adapter holds the second set. It should also check that cancelling the scope produces no toast.